The minimum AI tag weight can come out wrong. When a tag's weight exceeds the current maximum, it is never considered as the minimum, so the first tag processed leaves the minimum unset. The minimum should reflect every tag's weight, just as the maximum does.

In the loop over aiTags.getTags(), each SmartTag's weight is compared with getAiTagsMaxWeight() and getAiTagsMinWeight(). The minimum check sits in an else-branch, so it only runs when the weight does not raise the maximum. The first tag presumably starts with both at zero, which makes its positive weight a new maximum while the minimum stays at 0 ("unset"). The same thing happens to any later tag that sets a new maximum. If the first tag also happens to be the lightest, its weight never becomes the minimum. The existing comment even documents this gap.

The fix is to make the two comparisons independent by dropping the else, so a single tag can set both bounds. I'm keeping the rule that 0 means unset. One open question is whether a tag with weight 0 should count; under that rule it can never stick as the minimum. The comment should also be updated to match the new behavior. A test should build tags with ascending weights and check that the minimum equals the first tag's weight. A single-tag case should check that max equals min.